This provider factory only builds some of its cases. Asking it for case 1, case 9, or any id that falls to its default branch ends in an IllegalStateException. So TeaspoonStateHolder, PromptRepository and PlaceEnricher cannot be obtained from it. These three should be built here, and ids that still live elsewhere should keep failing loudly.

Right now the switch in ProviderFactory3 handles a subset of ids, including case 19, which builds ImageLoadTimer. Every other id lands in a default branch that throws IllegalStateException with "ProviderFactory3 case " plus the id. The companion part, whose code the comment names as ProviderFactory3.2.java, holds cases 1 and 9 and the PlaceEnricher default. I am moving those three in. Case 1 builds TeaspoonStateHolder from SettingsRepository2 and BiometricGate. Case 9 builds PromptRepository; note that the second provider is the TeaspoonDatabase and the first is the CompatUtils, so I keep that order. The default calls b() on the second provider, casting it to ved, and discards the result. It then wraps the first provider in PlaceEnricher. I keep that call because it may matter.

Once the default returns a PlaceEnricher, ids that are still unported would quietly produce one instead of failing. So I list 0, 2, 3, 6, 7, 8 and 10 through 18 as explicit cases that throw, and I add "waits in ProviderFactory3.2" to the message. The companion part must drop cases 1, 9 and its default so nothing is defined twice. Tests should check these points:
- Case 1 yields a TeaspoonStateHolder.
- Case 9 yields a PromptRepository.
- An id outside every case, such as 20, yields a PlaceEnricher.
- A listed id, such as 2, still throws with the new message.